The attendance tests, along with the OA, party, person and launcher tests, find popups such as the revoke-reason box, the punch warning and wheel pickers through Robolectric's latest-dialog shadow. The app's popups probably no longer open as platform Dialog windows, so that lookup finds nothing or a stale dialog, and these flows go untested. The tests should find whatever popup is currently showing over the relevant screen, or over the foreground screen, and drive its fields and buttons. They should also confirm that no popup appears where none is expected.

Right now the revoke step in the attendance test takes ShadowDialog.getLatestDialog(), fills tvReason and clicks btnEnsure. The away-punch test does the same several times. It clicks tvRight and checks that a missing reason gives attend_punch_warn_reason_necessary. Then it enters "外出开会" and checks that a missing photo gives attend_please_input_photo. Finally it adds a photo, submits again, and expects one more StaffPunchAttendance record whose remark is "外出开会". All of this depends on the popup being a Dialog that the shadow tracks. If popups are now drawn as views layered into the activity's window, which I think is the case, the shadow never sees them.

I mean to route every lookup through a shared test helper, Backend.layer. It returns the topmost popup view, either for a given activity or, with no argument, for whatever screen is current. It returns null when nothing is showing. Where the test holds the activity, as with punch, I pass it so a popup on another screen can't be picked up by mistake. For the revoke step the no-argument form is enough. Each reference drops from Dialog to View, which findViewById and performClick still work on.

The punch warning opens anew on every tvRight click, so I look the layer up again each time rather than reusing warn. A stale reference could point at a view that is already detached. The other suites need the same move. Their isShowing checks become isAttachedToWindow, and their ShadowDialog.reset() calls go, since a per-activity lookup has no global state to clear. Their null checks now use the helper too. The behaviour to pin stays the same: the two validation toasts, the record count rising by exactly one, and the saved remark.